In the developer options screen, rotating the device or having the activity recreated by the system goes wrong. The home page gets added again on top of the fragments the system has already restored, so pages can stack or overlap. The top bar also falls back to the generic developer options title even when a sub-page such as the config or ad debugging options is the one showing. After recreation, the screen should show exactly the page the user was on, with the matching title, and no duplicate home page.

Today onCreate always adds DeveloperOptionHomePageFragment into fl_fragment_container and then sets the top bar text to developer_option_title. When the activity is recreated, the FragmentManager restores whatever fragments and back stack it had, so the unconditional add puts a second home page into the container. The title is only ever set for a sub-page inside addFragmentToBackStack, at push time. Nothing sets it again after a restore, so a restored sub-page ends up under the default title.

The fix for the duplicate is the usual one: add the home page only when savedInstanceState is null and let the framework restore everything else. For the title, the mapping from fragment type to string already lives at the top of addFragmentToBackStack as an instanceof chain. I'll move that chain into its own private helper, have addFragmentToBackStack call it before running its transaction, and have onCreate call it on restore with the fragment found by findFragmentById(R.id.fl_fragment_container). I considered listening to back stack changes to drive the title. That would be a bigger change to how titles already work, and I don't want to change that here. Whatever already resets the title on back navigation probably stays as it is, but it still needs a look.

Edge cases come next. On restore, findFragmentById should return the restored top fragment, because fragments are restored while the activity's onCreate runs. If it returns the home fragment or null, no branch of the chain matches and the default title set just before stays, which is correct. The comment already says commitAllowingStateLoss can lose a push made after the state is saved. In that case the title would already have changed while the fragment never arrives, and this work doesn't change that.

A test should recreate the activity on the home page and check that the container holds exactly one home fragment. It should also push a sub-page such as DeveloperConfigOptionFragment, recreate the activity, and check that the top bar shows developer_config_option and the back stack still has its entry.